The new-permission details screen, like several other fragments in the app, is written against cryptic single-letter names: `o()` where a context is needed, `i()` as the view-teardown override, and a permission callback typed `b_2` imported from `e.a`. Nobody can tell what these do or check them against the Android and PermissionsDispatcher APIs, and they block normal upkeep. The fragment should use the real framework and library names while behaving exactly as it does now: same image loading, same file search, same permission prompt, and the view cache still cleared when the view is destroyed.

Right now `NewPermissionDetailsFragment` hands `o()` to `ImageUtils.loadCircularPlaceholderImage` in both branches, the one with a photo URL and the one without. It also passes `o()` to `mSearchFilePresenter.openSearch`. It overrides `i()`, calling `super.i()` and then `clearViewCache()`, and `requestStoragePermission` takes a `b_2` that goes into `PermissionGrantClickListener` and `PermissionDenyClickListener`. Going by how each is used, `o()` is the fragment's context getter and `i()` is the view-destruction callback. `b_2` is the storage-permission request object that the confirm dialog either proceeds or cancels.

I map each one to its real name: `getContext()`, `onDestroyView()` with the matching super call, and `permissions.dispatcher.PermissionRequest`. The sibling fragments get the same cleanup: `ChangeProfilePicFragment`, `SendPositionFragment` and `NewPermissionFragment` switch to `getContext()`, `getActivity()`, `onStart()`, `onPause()` and the Kotlin `Intrinsics` calls. That keeps the naming consistent across the code base. I'd rather not add local wrapper methods named `o()` and so on, because that keeps the confusion alive.

The risky spot is the override. If `i()` was not really `onDestroyView`, renaming it quietly moves `clearViewCache()` to a different point in the lifecycle, or the `@Override` no longer compiles. I need to check that the base fragment class resolves these names. `PermissionGrantClickListener`, `PermissionDenyClickListener` and the generated PermissionsDispatcher helper probably also need their parameter types moved to `PermissionRequest`, or the build breaks. A test should check three things: the placeholder image loads with a non-null context when there is no photo URL, `clearViewCache()` runs when the view is destroyed, and granting or denying the storage dialog forwards to the request's proceed or cancel.